The delivery list adapter no longer builds against the rest of the app. The row binding, the underline helper, the visibility helper, the row views and the delivery model have all been renamed or moved, and the adapter still uses the old names and the old Java-style setters. Please bring the adapter in line with the current names so the delivery list builds and renders again. Rows should look and behave exactly as before: dimming, date headers, hint and detail visibility, help and detail clicks, the validation flow and list diffing.

Right now DeliveryAdapter binds each row through ItemDeliveryBinding and imports addUnderline from a bare util package. It refers to row views as dateTitle, stepView, noCode, details, help, and to next on the nested binding. It calls toggleVisibility with a parameter named visible. On the model it calls setDelivery and setEnteringValidationCode, and the diff callback compares id. None of these names match the project any more. The binding the adapter needs is DeliveryStepBinding in app.binding, and addUnderline now sits in app.util next to toggleVisibility. DeliveryData declares enteringValidationCode as a plain Kotlin var. Kotlin code cannot reach a Kotlin property through a setX call, so setEnteringValidationCode is a compile error and not just a style issue.

I could add type aliases or small wrapper helpers under the old names so the adapter compiles untouched. That would only hide the rename and leave two vocabularies in the code. The model side uses property syntax, as its own declarations like var status and var enteringValidationCode show, so I'll update the adapter directly. I'll assign this.delivery = first inside the apply block on the delivery view, and set first.enteringValidationCode = true. Writing "this." makes it clear the property belongs to the view and is not the outer delivery.

The view renames are where I have to be careful, because the new names say less about what each view does. As I read it, the date header becomes title, stepView becomes deliveryStep, noCode becomes secondText, details becomes button and help becomes firstText. The Next button on the nested binding becomes nextButton. I still need to check the layout to confirm each new id is the view I think it is. The worst mistake here would be wiring onHelp or onDetail to the wrong view, or swapping the hint view with the details button. If that happened it would still compile, and the mutual exclusion between the hint and the detail controls would quietly flip.

The behaviour has to stay the same, including the parts that guard against row recycling. Alpha is set in both branches so a reused row does not stay dimmed. In the non-compact branch every view's visibility is set again because the row may come from a compact bind. In the RankFive, RankSix and RankSeven branches the validation flag must be set before onUpdate and onDetail run. The header still shows only when deliveryStartText differs from the previous row's, and a null second still counts as different. toggleVisibility only changes its parameter name to makeVisible, so each call keeps the same value. For diffing, areItemsTheSame moves from id to deliveryId. I should confirm that deliveryId is the same stable key id was, because a wrong key would make rows flash or lose their animations.

Outside this file, I'll search for any other callers of ItemDeliveryBinding, the old util.addUnderline import, or toggleVisibility(visible = ...), since they would break the same way. I'll also check whether the old layout's generated binding is still referenced anywhere.

For tests, a binding test over a few DeliveryData pairs should pin down several things. Compact RankNine rows get 0.5 alpha on the container and title, and other rows get 1.0. A non-compact row bound after a compact one shows deliveryStep and firstText again. secondText and button are exactly opposite in visibility and follow isHintVisible. The title is hidden when the start texts match. Clicking button calls onDetail and clicking firstText calls onHelp. A RankFive update sets enteringValidationCode before the callbacks see the item. Finally, the diff callback should treat two items with equal deliveryId as the same item.